The status-bar checks in BaseActivity compare the SDK version against a bare 23. That hides which Android release the light-status-bar behaviour depends on, and it tends to draw lint warnings. Both places should state the Marshmallow threshold by name, without changing behaviour.

BaseActivity gates the status-bar handling on Build.VERSION.SDK_INT < 23 in two places: the changeStatusBar branch during setup and the public setStatusBarColor(int). Below that level, on devices that are neither Flyme 4+ nor MIUI 6+, both fall back to SystemBarHelper.tintStatusBar with white or the requested colour. The comments already explain the rule in terms of API 23. The literal is correct, but it makes a reader translate a number into a platform release, and a linter will probably flag it.

I'll replace both literals with Build.VERSION_CODES.M, which is the constant for 23, so the comparison stays exactly the same and the Flyme/MIUI checks and tint calls are untouched. I'd rather use the framework constant than add a local one, since that is the idiom lint expects. It is worth searching the rest of the project for other bare SDK numbers, but that is separate. No new test is needed beyond confirming that behaviour on either side of API 23 is unchanged.